The update test file imports `android.app.AlertDialog`, which nothing in the file uses. The retry test in `ApkUpdateTest` also sleeps 300 ms for no stated reason, so a reader cannot tell what the pause is for. Clean up the import and make the test's intent clear.

`ApkUpdateTest` imports `android.app.AlertDialog`, but the test only works through `Dialog` and `DialogInterface`. The import does nothing and probably triggers an unused-import warning. I should still search the file for any `AlertDialog` reference before deleting it. In the download-retry test, the code waits until `ShadowToast.shownToastCount()` reaches 5. It then sleeps 300 ms, drains the looper with `waitFor(() -> true)`, and asserts the count is still exactly 5 and that `branelin/update.apk` does not exist.

The sleep is there so that a wrongly scheduled sixth download attempt has time to show its toast before the assertion runs. That makes "no more than five tries" a real check rather than a race. I could replace the sleep with a polling loop, but polling cannot prove that something never happens. The simplest honest fix is to keep the delay and add a short comment saying a sixth try must not come. The test's behaviour does not change.